The vertical and horizontal channel feed fragments start their initial load and their error-view retry through different presenter calls. The wanted outcome is one load path for both orientations, so every feed fetches its data sources the same way on first display and on retry.

Right now ChannelFeedFragmentVertical calls presenter.loadChannelData(channelId5) in two places: in onViewCreated and in the ErrorView onRetryClick handler. The horizontal fragment calls presenter.loadChannel(tabChannelId) at the same two points. Having two presenter entry points for what is probably the same work risks the orientations drifting apart. I am moving both fragments onto a shared presenter method, loadDataSources, called with the same channel id each fragment already passes.

I am only swapping the call. The comment about pull-to-refresh having its own entry point still holds, and I am leaving that path alone. The presenter side needs a look: it must expose loadDataSources, and I should check whether the old loadChannelData and loadChannel are still used anywhere or can go. A test should pin down that onViewCreated and onRetryClick each call loadDataSources once with the fragment's channel id, in both orientations.